The storage owner's profile screen is fragile. If loading or saving the profile fails, or the server answers with an error, the "please wait" dialog never closes and nothing tells the user. If the profile arrives before the governorate, legal status, services or crops lists, its values are not shown, and the legal status can crash the screen. A reply that arrives after the user has left the screen can also crash it. Saving is allowed with no governorate chosen, or before the lists have loaded. The screen should always close the dialog, show a retry message on failure, show saved values whatever order the data arrives in, and block incomplete saves.

Right now `onActivityCreated` shows the progress dialog and relies on the profile callback to dismiss it. Only the `isSuccessful` branch does that. The `else` case does not exist, and `onFailure` is empty. A failed or rejected request therefore leaves the dialog up for good. The save call in `onClick` has the same shape. I will dismiss the dialog in both failure paths and show the same "برجاء المحاولة مرة أخرى" toast that the other screens use, so the user knows to try again.

The bigger problem is ordering. The four lists come from LiveData observers, and the profile comes from a separate Retrofit call, so either can land first. When the profile wins, `mGovernoratesList.indexOf` returns -1. `mLegalList[Integer.parseInt(structure_id)]` indexes an empty or short list and throws. The multi-selection spinners are handed items before they have been set up. I considered delaying the profile call until all lists have arrived, but that couples four observers to one request. It is simpler to keep the last profile in a `mStorage` field and let each observer reapply its own selection after it rebuilds its spinner. The profile callback still applies whatever it can right away. For services and crops it does so only when the matching LiveData already has a value, because otherwise the observer does the job. The legal lookup switches to `getOrNull`, so an out-of-range position gives -1 rather than an exception. `Integer.parseInt` on a non-numeric `structure_id` would still throw, and I am not changing that here.

Reapplying in observers exposes a second bug. Every emission appends to `mGovernoratesList` and `mLegalList`, so a second emission duplicates the hint and every name. The hint would then no longer be the only entry at position 0, and `indexOf` could point at stale entries. Both observers will clear their list before refilling it. The comments describing the lists as appended to need to say "refills" instead. The comment about when the dialog is dismissed also needs updating.

Both network callbacks use `requireView()`. If the user navigates away before the reply arrives, the fragment's view is gone and `requireView()` throws. After dismissing the dialog on success, I will return early when `view` is null, before touching any fields. I will keep `mStorage` updated from the save response too, so a later list emission reselects the values that were just saved rather than the ones first loaded.

For saving, I will refuse to start when the governorate spinner's `selectedItemPosition` is below 1, since 0 is the hint. I will also refuse while the crops or services LiveData is still null, because the request is built from those spinners. In that case it shows the `complete_form` toast and returns before the dialog appears. I am not validating the text fields beyond that.

Tests should pin down several behaviours. A save against an unreachable backend must end with the retry toast and the wait dialog no longer showing. Loading the profile before the lists must still end with the right governorate, legal status, services and crops selected. A second list emission must not duplicate entries. Tapping save with the hint still selected must show the complete-form toast and send nothing. Leaving the screen before the profile reply arrives must not crash.